The duplicate-photos test checks grouping by calling the scan view model directly, and checks deletion by calling an internal helper with an unclear name. It never opens the duplicate-photos screen, so a broken list, selection sheet, delete confirmation or result page would go unnoticed. It also never checks the 10-bit similarity limit: it only shows that exact copies group and that a very different photo does not. The test should drive the real screen the way a user does, from scan to result page. It should also show that photos exactly 10 bits apart cluster and photos 11 bits apart do not.

Right now scanGroupsTheTwoCopies sets up all-files access and the public folder inside the test body. It writes a.jpg, a copy b.jpg in Download, a different c.png and a GIF-named copy, then runs NativeScanViewModel.startNativeScan and polls until it finishes. It compares the groups as sets. For deletion it calls y7.b_2.C on something from androidx.lifecycle.U_2.g(viewModel) with a DeleteFilesTask. The intent of that call is unclear from the names, and it bypasses everything the user touches. hashIsEqualForCopiesAndFarForDifferentImages only covers distance 0 and distance above 10, so the cluster limit itself is never pinned.

I'll split this into a UI journey and a boundary check. Permission and storage setup moves into a @Before so both tests share it. The image helper takes a width and height because the boundary images need a different size. For the journey I launch DupPhotosActivity with Robolectric. I add @Config(qualifiers = "h1000dp") so the page is tall enough for its rows and buttons to be laid out and tappable. Compose pages here use kotlinx delay on a real clock, so idling the looper alone won't advance them. I idle in 100 ms steps with a short real sleep in between, the same approach the large-file test is moving to.

The journey first asserts the banner "We found 1 duplicate photos, tap to select". It then reads the activity's view model through its delegate and checks the groups as the ordered list a.jpg, b.jpg. Order matters here: I tap the second check box and expect b.jpg to be the one removed. If the scan ever returns a different order, this assertion fails before the delete. For the taps I need a Screens.clickOnCheckbox that finds toggleable semantics nodes and sends real down/up touches. Then the test checks "1 photos selected, total" plus the size from SizeFormatter.formatSize(2, b.length()), presses "Remove selected", and confirms with "Delete" in the sheet. After that, b.jpg is gone while a.jpg, c.png and e.gif remain. The result page says "Delete 1 photos and free up" with the same size, and back finishes the activity.

For the boundary I want images whose hash distances I control exactly. A 90x80 picture of 9x8 grey blocks rising left to right should hash to zero. Swapping the greys of one block with its right neighbour should flip one bit. I only swap pairs starting at columns 0, 2, 4 and 6, so pairs never overlap and each row gives at most four bits. The near image flips 10 pairs in rows 0 to 2. The far image flips 11 in rows 4 to 6, so it is also far from near.

I don't want to rely on my reading of the native hash. The test first asserts through NativeLib that seed-to-near is exactly 10 and seed-to-far exactly 11. Then it runs the scan and expects one group, seed.png and near.png. The far image is alone and should be dropped, not shown as a group of one. A hash change would then fail on a clear distance check rather than on a puzzling grouping.

The old test's deletion code and its direct DeleteFilesTask and Dispatchers imports go away; Intent, SizeFormatter, Config, Duration and the activity are needed instead. I'll keep the test with the 0 and more-than-10 distances as a fast check of the native library alone.